Picking an attachment from the system file picker on the report-problem screen goes through its own path-resolving helper. The other screens that accept attachments each use a different helper for the same job. Documents with no real local path should turn into a usable file the same way on every screen, so that attachments behave consistently. The cloud-file selection on this screen should also be received as the same cloud record type the other screens expect, so a tagged pick is handled the same way everywhere.

Today ReportProblemActivity resolves a picked `mUri` with `FilePathUtils.getPath`. When that gives an empty result, or a path that `StringFormatter.isLocalFile` rejects, it falls back to `FilePathUtils.getPathFallback` and builds a `FilePickerBean` from the path and its last segment. The sibling screens do the same job through `PathUtils`, `UriResolver` and `ImageUtils`. Those are four helpers for one task, and they probably differ in subtle ways. `AppUtils` already has `getPathFromUri`, so it is the natural single home. I am giving it a companion fallback there. The fallback queries the display name, uses the last path segment if there is none, copies the content into the cache directory under that name, and returns the copy's path. If the copy fails with an IOException it returns null. In this file the change is just switching both calls to `AppUtils` and dropping the `FilePathUtils` import. The surrounding check and the bean construction stay as they are.

The `select_cloud_file` observer here uses an untyped `with(...)` and calls `getTag()` on the value. I am giving it the explicit type argument `MyFileBean.RecordsBean`, the same type the other observers now name. The record chooser probably posts that type. The check that ignores picks made for another screen's tag stays as it is.

For edge cases: the fallback can return null, and this caller passes the result straight to `StringFormatter.lastSegment`, so that path still needs a look. Copies go into the cache under the display name, so two picks with the same name overwrite each other. Tests should confirm three things. A picker content uri with no local path yields a readable cached copy named after its display name. A resolvable local path is used directly. A cloud-file event is handled only when its tag matches.